When the server answers 200 with an error envelope, the app loses the server's specific error (such as a group not found) instead of reporting it. Separately, a POST that times out is silently resent, which can submit the same action several times. Errors should be kept, and POSTs should go once.

Today `parseNetworkResponse` returns null in the branch it falls into when the response is not a success, including a 200 reply whose body carries an error envelope. Volley then probably fails on that null and turns it into a generic `VolleyError` without the network response. As a result, `deliverError` cannot read the body and the listener gets a generic error rather than, say, GROUP_NOT_FOUND. Returning `Response.error(new VolleyError(response))` keeps the `NetworkResponse` attached, so the existing error path can parse the envelope as it does for non-200 errors. I still need to check that `deliverError` actually reads the body from `networkResponse`.

For retries, the retry policy gives every method the same retry count, and the comment even says POSTs are resent. A POST that reached the server but got no answer would be submitted again. I'll pass zero retries when the method is `Method.POST` and keep the timeout and backoff unchanged. Other methods still retry. A test should use a local server to check two things: a GET answered 200 with an ERROR envelope reports GROUP_NOT_FOUND, and a POST the server never answers reaches it exactly once and reports MODEL_NOT_RECEIVED.